FlowUpdate's store and callerContext fields, and its constructor, use opaque types whose meaning is unclear. They should use the real kotlinx.coroutines CompletableDeferred and kotlin.coroutines CoroutineContext, so callers such as CancelHandler can fail the pending update with a plain, readable call.

Today FlowUpdate holds store as j5.m_2 and callerContext as R4.i, while the constructor takes j5.n_2. That mismatch forces CancelHandler to cast update.store back to j5.n_2 and hand-roll completion: it builds a j5.p_2 and loops on Q/B only while the attempt returns the j5.y_2.f sentinel; any other result ends the loop. The field types are the root of that mess. If store is typed as CompletableDeferred, CancelHandler can just call completeExceptionally(failure) and drop the loop. I am changing the types rather than adding a helper around the old ones, because a helper would keep the unclear types spreading through the code.

Both the field and the constructor parameter become CompletableDeferred, which removes the m_2/n_2 split. callerContext becomes CoroutineContext and is still null-checked. Whoever constructs FlowUpdate probably needs to change to the new types too, so I need to look at those call sites. A test should enqueue an update, cancel the scope before block runs, and check that store fails with the given throwable, or with a CancellationException when none is given.